The YouTube player activity has leftover local variables that are assigned and never read: a package name in setup, and copies of the player fragment in onSaveInstanceState, onStop and onPause. They clutter the code and trigger unused-variable warnings. It should be clean without changing behaviour.

In onCreate the activity stores mContext.getPackageName() in a local packageName that nothing reads. API_KEY is set to a fixed string and does not use it. onSaveInstanceState, onStop and onPause each copy this.playerFragment into a local fragment just before setting the field to null, and that copy is never used either. None of these locals feed a call or a condition, so deleting them changes nothing. getPackageName() has no side effect worth keeping. Each lifecycle method still nulls the field and calls super in the same order, and onPause still calls super first. The comment in onSaveInstanceState about the fragment staying registered under its tag stays accurate.

I'm keeping the pm local from getPackageManager(), since it may be read further down. The other fragments get the same kind of tidy-up: discarded getArguments() calls, unused "Tag" reads, and one-use temporaries folded inline. No new test is needed. The existing player flow should behave the same, and the build should show fewer unused-variable warnings.